When a sticker download fails, or the server sends data that is not a picture, the sticker is still saved and its row is marked as downloaded. After that it never loads again. A failed or undecodable download should leave the row waiting, so the next tap tries it again. The connection's stream should also be closed.

Right now ImageDownloadTask's background work gets the stream with connection.getInputStream() and passes it straight to BitmapFactory.decodeStream without ever closing it. The catch block logs the error and shows a message on showImage's UI thread, then execution falls through. saveBitmap(bitmap) and the ContentValues update for imageName run whether bitmap is null or not, and the code's own comment says so. decodeStream returns null for data it cannot decode, so both a network failure and bad data reach the save and the database update with a null bitmap.

I'll wrap the stream in try-with-resources so it closes on every path. Then I'll return null early when bitmap is null, so neither saveBitmap nor the update runs and the row keeps its not-yet-downloaded state. Checking inside the catch would miss the undecodable-data case, so one null check after the try covers both. onPostExecute still runs with a null result, and I need to check that it only dismisses the progress dialog. A test should tap a sticker the server lacks and confirm that the "Server is busy" toast appears and downloadState stays 1. It should then add the file, tap again, and confirm the file lands in imageDir with state 0.